Closing this screen, for example with the back button from the day view, can crash while the activity is being destroyed, because its stored fragments are removed too late. Leaving the screen should finish and destroy it cleanly, without an exception.

Today `onDestroy` calls `super.onDestroy()` first. Only after that does it remove `dailyFragment`, `gijunFragment` and `detailFragment`, each with `commitNow()`, skipping any null field. By then `supportManager` is probably the activity's fragment manager, which super has just torn down. The activity's state has also already been saved by the time it reaches destroy. So `commitNow()` is likely to throw, either the state-loss check or an error for a destroyed manager.

I'll move the removals ahead of `super.onDestroy()` so they run while the manager still exists. I'll also switch each to `commitNowAllowingStateLoss()`, since the saved state no longer matters when the screen is going away. Deleting the removals would also stop the crash, but I'd rather keep the explicit cleanup. The null checks stay as they are. A test should press back, confirm the activity is finishing, then drive it through pause, stop and destroy without an exception, and check that `supportFragmentManager.isDestroyed` is true.